The QR code rendering in app.ui depends on in-project copies of the encoding classes, QrEncoder and the matrix types in QrCodeParts. QrCodeWriter and QrBitmapTask should instead use the standard ZXing library. That way QR generation depends on a maintained implementation rather than a private copy. The visible output, size and margin handling should stay the same.

Right now QrCodeWriter calls QrEncoder.encode(contents, level, hints) and reads the matrix field of the result, which is a QrCodeParts.ByteMatrix. It then reads the public width and height fields, adds a quiet zone of margin << 1, and builds the output. QrBitmapTask takes the BitMatrix that QrCodeWriter.encode returns and reads result.width and result.height directly. To drop the local copies I switch to com.google.zxing.qrcode.encoder.Encoder and its ByteMatrix, and to com.google.zxing.common.BitMatrix. ZXing exposes these through getters rather than fields, so every read becomes getMatrix(), getWidth() and getHeight(). I also import EncodeHintType, BarcodeFormat and ErrorCorrectionLevel from ZXing in both classes, and WriterException in QrCodeWriter.

I keep the null check on the matrix and the margin parsing from hints as they are. Anything else in the project that still touches the old field-style types probably needs a look, and so does the ZXing dependency in the build. A test should encode a fixed string at a fixed size with ErrorCorrectionLevel.M. It should then confirm the bitmap dimensions match the requested size and the modules decode back to the input.